When notification registration fails on the notification management screen, the error is only logged and the screen shows no error state. The user gets no feedback that something went wrong. The failure should show the same generic error state that other unexpected errors show.

Right now the error handler in NotificationManagementPresenter has three branches. NoNetworkException shows the network error state. RegistrationFailedException only logs the throwable through s.a.d.d, which is an unclear name, and leaves the view as it is. Every other error shows the generic title with an empty message and the general error drawable. So a failed registration gives the user no feedback at all. I don't want to copy the generic showErrorState call into a separate branch. Instead I'll fold RegistrationFailedException into the else branch, keep its log call inside a type check, and let it fall through to the generic state. That keeps the logging and has one place that renders the generic error.

The legacy view model handles the same case the same way: it logs with Timber and now also calls handleError with the exception wrapped in a RuntimeException, so both paths behave alike. A test should check three things. A RegistrationFailedException produces the generic error state with an empty message. It is still logged. NoNetworkException still shows the network state.